The comment detail screen has several related bugs. Pulling to load more replies can crash when no replies have loaded yet. Liking or unliking a reply also changes the main comment's like icon and count. The reply input hint can show the wrong user's name. If the video was paused when scrolled under the title bar, it stops auto-pausing on later scrolls, so it keeps playing out of view. Each action should affect only what it targets: paging should be safe, reply likes should stay on the reply, the hint should name the right user, and auto-pause should keep working.

The load-more listener only checks that `commentBean` is non-empty before reading `replyCommentBeanList.get(replyCommentBeanList.size() - 1).id` as the paging cursor. If the first page returned no replies, or the list was cleared, that index is -1 and the call throws. Without a last reply there is no cursor to page from, so the right fix is to skip the request when the list is empty. The list also needs to be non-empty alongside the existing check. I considered falling back to some default cursor, but nothing in this code suggests one exists.

For reply likes, the click handler already updates `replyCommentBean` and its `ivDigg`/`tvDigg` optimistically. The problem is what it passes to `diggComment` and `cancelCommentDigg`: `commentBean` and `mIvCommentAuthorDigg`, which belong to the main comment. When the presenter reports success, `showDiggCommentSuccess` or `showCaneclDiggCommentSuccess` then toggles the main comment's liked flag, icon and count. That is the cross-talk. I will pass the reply bean and the reply's own icon, so the arguments describe what was actually acted on.

Changing the arguments alone would make reply likes count twice. The success callbacks add or subtract one on whatever bean they receive, and the reply has already been bumped. The main comment goes through the callbacks without optimistic updates, so those callbacks are still needed for it. I will make both callbacks return early unless the bean passed in is `commentBean` itself, compared by reference. I also looked at dropping the optimistic update for replies and relying on the callbacks instead. That would change how reply likes feel on screen, which this task does not ask for. One edge case remains: a failed reply like stays flipped locally. That was already true, and I am not changing it here.

The hint text in the posted runnable reads `commentBean.getReplyUser()`, but the dialog may target a reply rather than the main comment. The name should come from the comment the dialog is about, so I will use the author of `mPublishCommentDialog.jokeComment`. I still need to confirm that field is always set when this runnable runs. If it can be null, the new call will throw where the old one only fell back to the default "期待你的神评论".

The video logic records the player state into `lastVisibleState` once, while it still holds `DEFAULT_VIDEO_STATUS`, when the player's bottom edge goes past the title bar's bottom edge. On the way back it only restores the sentinel if `judgeInPlayingState(lastVisibleState)` is true. So if the video was paused when it scrolled away, the recorded state is never cleared. After that, if the user plays the video and scrolls it away again, nothing is recorded and nothing pauses. The fix is to reset the sentinel whenever the player reappears and a state was recorded, and to call `onVideoResume(false)` only when that state was a playing one. The explanatory comment needs a matching small rewording.

Tests should cover these cases. Loading more with an empty reply list makes no presenter call and does not crash. Liking or unliking a reply leaves the main comment's liked flag, count and icon alone, and changes the reply's count by exactly one. Liking the main comment still updates it through the callback. For video, scroll away while paused, scroll back, start playback, then scroll away again, and the player should pause. Scrolling back after leaving while playing should still resume.